The second order-panel fragment no longer builds. The controller base class, the quote and basic panels, the dual order panels, the trade snapshot, the position model and the view helpers have all had methods and fields renamed, and sibling screens have been updated to match. This fragment still overrides and calls the old names, so nothing that depends on it compiles. It should be brought in line with the current APIs, with the same behaviour as before: results handled, panels refreshed and listeners detached on teardown. The order ticket must also stay usable once it builds.

Right now the fragment overrides onRemotingResult, onRemotingFinished, clearPanel and onPanelsChanged from ActionController. The base class has moved to updateResult, onDeleteResult, onDestroyed and onResumed, and the sibling order panel and trade tab fragments already override those. Because every one of these overrides carries @Override, each old name is now a compile error. The bodies don't need to change. The result handler still attaches the contextInfo and priceInfo listeners whatever the outcome. The delete or finish handler still drops the pulse page when the fragment is connected or the result failed. Teardown still hides the secondary layout. Only the signatures move.

The fragment also uses collaborators whose members have been renamed. On the basic panel, sideClickListener becomes listener, update becomes render, and the side toggle query on the panel model becomes supportsSide. On the quote panel, entryListener becomes listener and update becomes bind. The selected DualOrderPanel uses setFormatter for a full refresh and setFormatterOnly for a model-only rebind where bind used to be called in the tab-rebuilding loops. Its back-reference field is now controller. ViewUtils.getBoundsOnScreen becomes getScreenRect, used in scrollIntoView. The visibility guard in the quote update uses isVisible instead of isShowing. I'll map each call across one for one rather than wrap the old names in adapters. The other screens have already been moved to the new names, and keeping old aliases around would only make the two vocabularies live side by side.

The trade snapshot needs the most care because its fields were renamed and also shifted meaning. The converted base amount from eventHelper now goes into amount. The instrument looked up from instrumentMap goes into marketData, which used to be the name of the converted amount slot. The order map goes into orders, which is what the other order panel fragment now fills too. If I swap just the names on the left and keep the old pairing, the quote panel would get an amount where it expects instrument info. So I have to move each value by its meaning, not by its old name.

A few points need checking, not just renaming. The submit button used to be enabled when position.getAmount() was positive, and now it checks totalNet(). I believe that is the same quantity under its new name, but I should confirm it in the position model. Otherwise the button could be enabled or disabled in different cases than before. In the same way, isVisible should match what isShowing meant for the refresh guard, so a hidden fragment still skips quote work. The bare rootView.getId() call, whose result is discarded, goes through getView() now. I'll leave it as a call for now. Its comment, which names the teardown method, should say onDestroyed so it stays accurate.

PlaceCallback also needs a public, final reference to the enclosing fragment. It is an inner class, so the outer instance is already reachable from inside it, but code outside probably needs to get at the fragment through the callback. I should check that the other callers now read it by that name.

For tests, the key thing is that it compiles against the renamed base class and widgets. Beyond that, a test should pin down several things. Snapshot fields should carry the converted amount, the instrument and the order map in the right slots. The submit button should be enabled only when the position's net total is positive. onDeleteResult should drop the pulse page when connected or on a failed result. onDestroyed should clear what updateResult attached. The 600 ms debounce on submit is untouched, but it is worth confirming that it still stops a second tap from placing a second order.